Three problems on the shop pages need fixing. In the business-area picker, a province that was only tapped to browse its cities, with no city checked, still ends up in the submitted selection. On a shop's detail page, a post whose label list is missing crashes the list, and a reused row can keep the label visibility of an earlier post. Losing the network while a shop page is open should only show a "网络异常！" warning, with no second loading dialog. Users should get the selection they made and a list that shows each post correctly.

In BusinessAreaActivity, a province counts as selected whenever its `checked` flag is set, both when building `adcodeList` and when filling `selectProvinceData`. Tapping a province to look at its cities sets that flag, so browsing Zhejiang after picking Nanjing sends Zhejiang's code as well. The existing guard only covers `selectProvinceData.size == 1`, so it misses this two-province case. I'll require at least one checked city on top of `it.checked` in both loops. I won't widen the single-province guard, because filtering at the source fixes every count. A lone province with no city is then left out, and the emptiness check that follows refuses it. The existing submit test in ShopTest already picks 江苏省南京市. I'll extend it to tap 浙江省 before confirming and assert that the returned `select` extra does not contain Zhejiang's `"adcode":"330000"`. The stored province list should stay exactly `320000` and `320100`.

In ProvideBuyRecordAdapter, the labels come from `item.logicVOs?.sortedWith(...)`, and the next line does `list!!.size`. A post with a null `logicVOs` therefore throws. Also, only the one- and two-label branches load images, and judging by the comment I'm adding, some branch probably hides an ImageView without ever making it visible again. A recycled holder can then keep an earlier post's hidden state. I'll treat a null list as empty and set the visibility of both label views on every bind: `label1Iv` is gone when there are no labels, and `label2Iv` is gone when there are fewer than two. The Glide loads stay as they are.

Scrolling a real RecyclerView in Robolectric to force recycling would be flaky. Instead, the test builds one holder with `createViewHolder` and binds it to three positions in turn. It needs a post with no label list, one with two labels given out of sort order, and one with a single label. It should expect both views gone, then both visible, then only the first visible. Going from the two-label post to the one-label post is the transition that shows stale state. Binding the null post first also pins down that nothing throws. The posts come from `copy` of a real server item, with `LogicVO` entries pointing at local PNGs from `Backend.png`. The test needs imports for `View`, `LogicVO` and `ProvideBuyRecordAdapter`.

For the shop detail page, I want a disconnect to produce only a warning. The test waits until the product list holds its 10 items and the loading dialog is gone, then records how many dialogs have been shown so far. It calls `Backend.offline()`, expects the toast "网络异常！", and expects the shown-dialog count to stay the same. Where StoreDetailActivity reacts to connectivity changes, and whether it currently reloads and shows the loading dialog again, still needs a look before I rely on this assertion. The fix belongs wherever that network observer lives.

Each test logs in with a distinct phone number so the server stubs don't share follow or selection state. Alongside these fixes, Tab5ViewModel should reset the token only on a 401, and that gets its own test in the "我的" page tests rather than here.